Every Robolectric UI and view-model test repeats the same setup. Each one starts the content server and then writes the server's base URL into the "app_config" shared preferences as "endpoint_override". Several also copy the Gigya sign-in and view-tree helpers. The tests should share this setup from one place so that new tests stay short and consistent.

Today CategoryViewModelTest calls ContentServer.start(). Then, inside its shows() helper, it grabs RuntimeEnvironment's application and commits "endpoint_override" into the "app_config" preferences before building the repository through NetworkModule and AppConfig. The search, splash, main-activity and live-TV tests each do the same thing in their own place: in a field initialiser, an @Before, or inline in a test. The live-TV and main-activity tests also carry their own copies of the text-finding, clicking, waiting and Gigya register/login code. The duplication is the problem, because each copy can drift independently.

I'll put a single helper in a shared testing package that starts the server and points the app at it, and every test will call that. Folding the override into server start, instead of keeping a separate @Before, means no test can forget it. The override then happens when the test instance is built rather than at the moment shows() runs. That should be fine, because the repository is still created afterwards. The sign-in and view helpers move alongside it. The existing tests keep their assertions and act as the check that each screen still reaches the local server.